The products.dat check for an existing MySQL product in PHPInstallProduct leaves the database open when no "DBTYPE_MYSQL" entry exists. It should be closed every time it was opened, whether or not the entry is found, so the installer does not leak the handle.

Right now, after pdb.open() returns 0, the code asks pdb.getProductInfo("DBTYPE_MYSQL") for the entry. Only when that call succeeds does it set isPresent and then call pdb.close(). The comment even says products.dat is closed only on this path. So when the MySQL entry is missing, which is the common case on a fresh install, the file stays open. Probably nothing else closes it later.

The fix is to move the close call out of the getProductInfo branch so it runs right after the lookup, still inside the successful-open block. isPresent is still set only on a hit, and the error message on a failed close stays the same. I keep the close inside the open-success branch rather than at the end of the method, because closing a pdb that never opened would be wrong. The stale part of the comment goes. A test should cover the not-found path and check that close is called and isPresent stays false.